The screen-and-audio evidence recording code is very hard to read and maintain. The start task, the service and the binder use single-letter fields and classes, and methods such as `a`, `d`, `f` and `k`. Nobody can tell the media projection from the recorder, or the video encoder from the audio one, without tracing every call. I want the classes, fields and methods in this flow to have names that say what they hold and do. Behaviour must stay exactly the same: the same events, the same order of prepare and start, and the same failure handling.

Right now `RecordStartTask` does two things depending on its action. For action 0 it posts an `l_2` onto `evidenceService.V` when that handler is non-null, then calls `stopSelf()`. For any other action it gets a media projection from `MediaProjectionManager` using `evidenceService.Z` and `evidenceService.Y` and stores it in `X`. If that projection is null, or if getting it throws, it calls `d("Z7014", ...)` and stops. Otherwise it registers a `k_2` callback. Next, if `b0` is null and `X` is not, it builds a `u_2` recorder from `a0` and sets its `j` to the service. It then creates a `w_2` and an `r_2` against the recorder, calls `f()` on `h` and `i`, calls `k()` on both, and records the "startRecording" event. Every step is correct. None of it can be read without opening each class.

The problem is only with names, and the constructor arguments tell me what most of them mean. `w_2` takes the projection, `config.a` and `config.b`, the density, and three more config values. So it is the video encoder, and those config fields are width, height, bit rate, frame rate and key-frame interval. `r_2` takes only the recorder and the config, so it is probably the audio encoder. That makes `controller.h` and `controller.i` the video and audio encoder slots. `f()` is called inside the first synchronized block and `k()` inside the second, which makes them prepare and start. `d(code, message)` reports an event. `V` is the service's handler, `X` the projection, `Z` and `Y` the projection result code and data, `b0` the recorder, `a0` the config, and `j` the recorder's listener. `k_2` reacts to the projection stopping, and `l_2` is the shutdown work posted before `stopSelf()`.

I could add comments next to each use, or put accessor wrappers over the old fields. Comments drift, though, and wrappers leave two names for one thing. Renaming the fields, classes and methods themselves is the only option that fixes every call site at once. Since it is a pure rename, I keep the control flow, the synchronized blocks, the null checks and the catch path exactly as they are. That includes setting `recorder` back to null before reporting "Z7014" and stopping.

The renames reach beyond this file. `EvidenceService` fields are shared with `RecordBinder`, which posts onto the same handler. Its interface `q_2` has an overloaded `a`. `a(String, String)` becomes `sendEvent`, `a()` becomes `stopRecord`, and `a(Intent, p_2)` becomes `setCallback`, which stores the callback in what was `c0`. Those overloads differ only by their parameters today, so each one needs a distinct name, and every implementer and caller of the interface has to follow. The posted tasks `m`, `n_2` and `o_2` get names too. The encoder base type, the recorder type and the concrete recorder all need renaming in their own files. I also still need to check for any reflection, string lookup or keep rule that refers to the old names, because the compiler won't catch those.

One thing to watch is that the recorder is assigned to a field of the abstract recorder type and read back through it. The concrete class has to keep implementing that type under its new name, and its listener field has to stay assignable from the service.

Tests should pin behaviour, not names. Action 0 should post the shutdown task only when the handler is non-null, and should always stop the service. A null projection should raise the "Z7014" event and stop without building a recorder. On success, both encoders should be prepared before either is started, and the "startRecording" event should be recorded once. An exception during setup should leave the recorder null, report "Z7014" with the stack trace, and stop the service. The binder methods should still post their tasks only when a handler exists.